The result wrapper used by our view models hands each outcome to more callbacks than anyone uses. A success calls both the plain and the "full" success methods, and an ordinary failure calls three failure methods. One of them also carries the request URL, which every failure has to pass along. Nothing implements these extra variants beyond empty defaults, yet every callback implementation has to account for them. I want a slimmer callback contract where each outcome reaches one callback.

Right now `Resource` stores `state`, `data`, `code`, `msg`, a private `request` string and `error`. `handler` dispatches on state. SUCCESS calls `onSuccess(data)` and then `onSuccessFull(data, msg)`. FAILURE with `CODE_NOT_SIGNED_IN` calls only `onFailure105`. Any other failure calls `onFailure`, then `onFailureFull`, then `onFailureFullWithRequest` with the stored request. `ToastCallback` overrides the three extra methods with empty bodies, so in practice they add nothing. The `request` field exists only to feed the last one, which forces `MainViewModel` to pass `request.url().toString()` into every `failure(...)` call.

I'll remove the three variant methods from `OnHandleCallback`, their calls in `handler`, the `request` field, and the request parameter of the constructor and of `failure`. I considered keeping them as defaults on the interface, but that keeps the dispatch fan-out and the plumbing for a value nobody reads. A smaller interface is clearer. The message on success is still available on `msg` for anyone who needs it. The 105 branch stays exactly as it is.

Other code has to change too. `ToastCallback` drops its empty overrides. Both `failure(...)` calls in `MainViewModel`, including the one posting to `fail105LiveData`, drop the URL argument. Any other callers or implementers of these methods elsewhere in the project still need a look so it compiles. The view model test should pin down that a not-signed-in response reaches only `onFailure105` and then completion, with the result "[105 请先登录, completed]".